The community notification prompt needs a negative button that just closes the dialog. Today the only dismiss listener is built around a ContentListAdapter and always logs the user out, which fits the certificate-error case. Reused for the community prompt, pressing "no" would sign people out.

Right now DismissClickListener holds a ContentListAdapter and its onClick always calls TibbrUtils.logout(adapter.context) before dismissing. That is correct for the certificate-error dialog, which must not let the user continue. But CommunityNotificationAdapter needs a negative-button listener too, and it has no ContentListAdapter to supply. A second near-identical class is an option, but this listener already does the dismissal. So I'm adding a constructor that takes a CommunityNotificationAdapter, stores it in a new communityAdapter field, and leaves adapter null. The existing constructor sets communityAdapter to null.

In onClick I guard the logout on adapter being non-null and always dismiss. The certificate path keeps logging out exactly as before, and the community path only closes the dialog. Because logout now depends on adapter, the ContentListAdapter constructor must never be passed null. The community adapter still needs a look to wire this listener onto its negative button. A test should check that the ContentListAdapter variant logs out and dismisses, and that the community variant dismisses without logging out.